The generated binding classes set text, padding end, backgrounds and end drawables by calling helpers with unclear names such as v0.f_2.e and v0.g_2.d. Nobody can tell from the call what it does or whether it matches the standard data binding behaviour. These calls should go through the standard androidx data binding adapters by name, so the binding code is readable and consistent across the app.

In this binding, executeBindings is guarded by dirty-flag masks. Under 0x24 it sets the text of fillPathText and countText through v0.f_2.e. Under 0x28 it sets the end padding of fillPathText through v0.g_2.d, from a float dimension. The names are unclear. Judging by the argument types and by how sibling bindings use them, f_2.e probably sets text on a TextView and g_2.d sets end padding from a float. I will map them to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingEnd, each fully qualified so no import needs changing.

The same pattern runs through many other bindings. f_2.c looks like setDrawableEnd and g_2.b looks like setBackground, so all of them should move together. Before switching, I still need to confirm that each v0 helper really does the same thing as the androidx adapter. setText skips the update when the new text equals the current one, which matters for cursor position and span identity. The dirty-flag conditions, ordering and the other calls around them stay as they are.

A test should bind a model and check the text and end padding of fillPathText and countText. It should also check that rebinding with unchanged values leaves them untouched.